Several methods in the style-loading code store a result in a local variable only to return it on the next line, and a few spots use magic numbers, redundant casts or clumsy string building. Clean these up so the code reads plainly without changing behaviour.

In Styles, the method that builds a Style runs a MidiFileProcessorRunner over a StyleBuilderProcessor, assigns processor.getResult() to a local, and returns it. The pattern-reading method does the same with a PatternBuilderProcessor and a local named result. Neither local is used for anything else, so returning processor.getResult() directly drops noise without changing what comes back. I could keep the locals for debugger breakpoints, but that is not a strong enough reason.

The same tidy-up applies elsewhere. StyleRepository returns styles.get(name) through a temporary. In Song.addPart, 49 becomes '1', which states the intent the comment already describes, and new String(new char[]{name}) becomes String.valueOf(name). The (Style) cast on getStyleList().get(0) looks redundant, probably because the list is already typed as Style, but that needs a check. Existing tests should pass unchanged. A useful test would pin part naming: the first part gets "1", and after a removal the next unused character is chosen.